On the leanback player, the show-controls and hide-controls commands do nothing: the controls neither appear nor take focus. Viewers also have no way to switch audio language or subtitles during playback. When the controls come up they should offer the player's current tracks, with the preferred subtitle and audio already chosen. The audio or subtitle list should open over the player, and the viewer's choice should play.

Right now PlayerFragment's command handler covers the remote-control scroll commands and sends everything else to an empty else branch, so PlayerCommand.ShowControls and HideControls are ignored. playbackFragment is private, so nothing outside can reach its track state. PlaybackFragment is about to gain updateTracks and the subtitle and audio delegates. The handling belongs here, since PlayerFragment already holds the PlaybackFragment and the PlayerControllerFragment.

On ShowControls I call playbackFragment.updateTracks() first, so the lists are fresh before any step opens. Then I make the controls visible and request focus on the controller's view, which may be null if it isn't attached yet. HideControls only hides them. For the track steps I add showTracks(audio), which opens the audio or subtitle delegate's step in R.id.infoContainerFragment. The delegates are lateinit and are set in PlaybackFragment.onCreateView, so calling showTracks before that view exists would throw. I make playbackFragment internal so callers in the module can use the delegates. A test should check that ShowControls updates the tracks, shows the controls and takes focus, that HideControls hides them, and that showTracks(true) opens the audio step while showTracks(false) opens the subtitle step.